The app-wide field that holds the local file store is called `audio`, and the `Owner` field is called `textRenderer`. Neither name matches what the field holds, so every caller that touches downloads, stored files or the file-type table reads as sound code. The fields and their uses should carry names that say what they are.

AppContext builds one Audio and assigns it to `audio`, `storage` and `archive`. The comment above them already calls it the local file store with its request thread. That object keeps downloaded files, RecordStore copies and the client.data table of extension to file type, which still sits in a map named `sounds`. So calls like `AppContext.audio.store(...)` in DownloadQueue, TestDevice and CanvasTest suggest audio when they are file storage. I'll rename the field to `fileStore`. I keep `storage` and `archive` as they are, since they are the same object and other code probably reads them. The `Owner` field becomes `animations`; I still need to look at what Owner does for its callers.

The rename reaches past this file. Every `AppContext.audio` reference has to follow, including DownloadQueue, ActorRegistry, NamedValue, the _MIDlet startup, Audio's own static helpers and the tests. I also want to rename Audio's `sounds` to `fileTypes` and `player` to `soundPlayers`, so the table that `typeOf` reads is named for what it holds. Renaming the Audio class itself would be a wider change, so I leave it. The behaviour does not change. Tests should still pass with the new names: storing a file through `fileStore` and then having `typeOf` resolve its extension from client.data.